After the SMS code is verified, sending the device's registration token should move the sign-in flow on: fetch the person's data, or show an error. Today the outcome is posted where the SMS code screen does not listen for it, so the flow can stall. The terms and privacy screen also pushes its page address through the same device-update result, which no longer fits now that results carry a typed payload. Mixpanel event tracking should also be reachable from the screen's helpers.

Right now `sendRegistrationToken` runs `updateDeviceIdUseCase(token)` inside `launchResult(registrationTokenResult)` and posts `Success(Unit)` to `registrationTokenResult`. The SMS code fragment observes `updateDeviceResult` and passes it to `handleViewModelResult` with the personal-data and show-error callbacks. Nothing I know of feeds `updateDeviceResult` from this flow, though I should check whether anything else still does. Meanwhile `TermsAndConditionFragment` sets `Uri` values on `updateDeviceResult` and loads whatever it emits into its web view. One LiveData is doing two unrelated jobs. With `ViewModelResult` becoming generic across the app, it cannot be both a `ViewModelResult<Unit>` and a `Uri` holder.

I will point `sendRegistrationToken` at `updateDeviceResult`, both for the `launchResult` wrapper and for the success post, so loading and errors reach the observer that already exists. I won't make the fragment listen on `registrationTokenResult` instead: the fragment's handlers are already wired to `updateDeviceResult`. I also need to look for any other reader of `registrationTokenResult` before I treat it as dead. The page address gets its own `MutableLiveData<Uri>`, which the terms fragment observes and sets. That fragment registers its observer before it assigns the first value, so the first page still loads.

`preferences` and the Mixpanel instance become public, and I add a small `trackEvent` wrapper so helper classes outside the fragment can log events. A test should confirm two things: a token update emits success, or an error on failure, on `updateDeviceResult`; and setting the page value for terms versus privacy loads the matching address.